The static helpers on EventMgr that listeners call have names that are hard to follow and inconsistent: several verbs mean the same thing ("add", "cache", "set"), and some names do not say what they act on. The listener and loader classes should call a coherent set of names for adding, removing, finding and merging cached posts and users. This makes the event cache code easier to read and maintain.

In this delete callback, a successful delete calls EventMgr.removeCachedPost four times. Three calls drop the post from the "owned", "latest" and "hot" lists under its topic id, and the fourth drops it from the "owned" list stored under topic 0. Other callers use names like addEventPost, addUsersToCache, cacheUserList, findEventPost and mergeList, so they are inconsistent with each other. I'm settling on a post-centred vocabulary: removePostFromCache, addPostToCache, findPost, mergePosts and cacheUsers. EventMgr's declarations probably need the matching rename, and every caller has to change at the same time, or the build breaks. I'll rename in place rather than add aliases beside the old names. Aliases would keep both vocabularies around, which is the confusion I'm trying to end. I'm also adding an explicit import of CloudCommand, since the class header names CloudCommand.OnResponseListener. The same import goes into the other listeners that have this pattern.

This is a rename only, so behaviour should stay the same. The calls still unbox getTid() and getPid() before the later null check on tid. I'm not touching that here; it still needs a look later. A test should confirm that after a successful delete, the post is gone from all four cache lists, exactly as before.